The generated Moshi adapters in com.lorvodex.net.gen.model, including the one for JarvisCapaOneKeyStyleResourceDto, depend on types from a separate `json` package (JsonWriter2, DefaultConstructorMarker2, Types) rather than on Moshi itself. The adapters should rely only on Moshi's own API. That way they compile and behave like standard Moshi codegen output and don't need a parallel helper package.

Today this adapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But it overrides toJson with a JsonWriter2 parameter and builds the reflective default-argument constructor using DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from the json.adapters package. For a real override of Moshi's JsonAdapter.toJson, the writer type has to be com.squareup.moshi.JsonWriter. The marker class also belongs with Moshi's internal Util, which provides DEFAULT_CONSTRUCTOR_MARKER and, in sibling adapters, unexpectedNull and missingProperty. So I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and update the two use sites. The constructor lookup keeps its parameter list of the filter DTO, the special-effect DTO, an int mask, and the marker. The toJson body, including its null check, is not touched.

I prefer this over keeping a shim in the json package because a shim would leave two writer types that are hard to tell apart. The same swap is needed in every generated model adapter that touches the json package. Any remaining json.Types imports also move to com.squareup.moshi.Types. A test should round-trip this DTO with one or both keys missing, so the mask-based default constructor path is exercised. It should also confirm that serializing a null value still throws the NullPointerException message.